When a passenger has no birthday or no sex chosen, the personal center screen puts its placeholder prompts into the passenger data instead of the screen. The sex prompt even overwrites the birthday. Both prompts should appear only on screen, leaving the passenger's data untouched.

Right now `PersonalCenterViewModel` takes the `Passenger` from `PassengerCache` and writes "请选择生日" into it with `setBirthday` when the birthday is empty. That happens after `tvBirthdayTime` has already received the empty birthday, so the prompt may never reach that view. The sex branch is worse. It calls `setBirthday("请选择性别")`, so a passenger without a sex ends up with a sex prompt stored as their birthday, and `tvSex` never gets a prompt. The object comes from the cache, so that placeholder text probably travels on to any later save or upload that reads the birthday.

I will stop touching the model in both branches. Instead I will set a hint on `tvBirthdayTime` and on `tvSex`, keeping the existing grey `color_b1` text color. A hint shows only while the view's text is empty, so it drops out on its own once a real value is bound. That is better than setting placeholder text, which I would then have to tell apart from real data. `setTextColor` does not change the hint color, so whether the hints look grey still needs a look. A test should cover two cases. With empty birthday and sex, `getBirthday()` and `getSexValue()` stay empty and both views carry their hints. With a real birthday, the view shows that birthday unchanged.